The static map in ContentTypes that maps file extensions to content types is named with a leading capital, FileExtensionToContentTypes. That reads like a type name rather than a field, and it does not match its sibling map, contentTypeToFileExtensions. The field should follow the usual lower-camel-case field convention so the class reads consistently and style checks stop flagging it.

The class keeps two private static maps. contentTypeToFileExtensions is already lower camel case, but the extension-to-type map is spelled FileExtensionToContentTypes. A reader scanning getContentType or putToBothMaps could take that for a class reference. This is purely a naming fix. The field is private, so nothing outside the class can refer to it, and renaming it in place is enough. I considered introducing accessors or restructuring the maps, but that is not needed. The behaviour of lookups, including lower-casing the extension and falling back to DEFAULT_CONTENT_TYPE, does not change.

Every reference inside the class has to move to the new name: the declaration with its initial capacity of 55, the lookup in getContentType, and the puts in putToBothMaps and putToFileExtensionToContentTypeMap. There may be other uses in the static initializer or elsewhere in the file, so I'll search the whole file before compiling. No new tests are required. The existing extension-to-content-type lookups should still pass unchanged, and that is what shows the rename is behaviour-neutral.